The hour-complaint submit screen, like several sibling screens, still calls the old shared base-layer helpers. It uses the activity-level observe helpers with named observer lambdas, setter-style adapter calls, and property-style reads of the approval data and custom views. Those helpers have been reworked into receiver-style LiveData extensions, Kotlin properties and explicit getter functions, so the old calls no longer fit. The screen needs to build against the reworked helpers and keep its behaviour: refresh the hour detail after a save, and stop quietly when the approval process is invalid.

Right now onResponseList uses the activity-level observeCommonEk and observeEk functions, passing the LiveData as block and the callbacks as action or success. It sets adapter data through setItem. The submit path reads mApprovalTitleAdapter.processData, hourView?.numVal and editTextView?.contentText as Kotlin properties. The shared layer probably now exposes observeCommonEk and observeEk as extensions on the LiveData that take the lifecycle owner and a result lambda. Adapters probably expose item as a property, and the process data, number value and content text are probably plain getters, getProcessData(), getNumVal() and getContentText(). The sibling screens move the same way, with item assignments, mViewModel.xxxLD.observeEk(this, result = …) and hourView?.getNumVal(). I'll follow that pattern rather than keep local wrappers, so all screens call the same helpers.

The logic has to stay exactly as it is. A successful save still posts "refreshHourDetail" and then finishes. An invalid process still dismisses the loading dialog and returns from the launch block without a toast. Material is still the URLs joined with commas, with a null URL written as an empty entry. I should check whether the new observeEk passes through only on success, as the old success callback did. If it also fires on errors, finish() could run after a failed save. A test should cover three things: a successful save posts the event and closes the screen, an invalid process dismisses loading without submitting, and the material string comes out as "a,b" or "".